Submitting a change to a repair work order (status, evaluation remark) from the work detail screen does not update the order. The request goes to the SMS login endpoint instead of the repair-service modify endpoint. Order modifications should actually reach the backend and be saved.

Right now workDetailModify builds its form params (userId, cood, id, repairOrderStatus, evaluationRemark) correctly but posts them to "/base/sms/login". That looks like a copy-paste from the login helper. The backend treats the call as a login attempt, so the repair order never changes. The fourth argument to HttpRequestUtil.sendByFormData is also false. Probably that flag controls whether the auth token or session header is attached, which a login call doesn't need but a grid work operation does. I'll point the url at "/grid/work/repair-service/modify" and pass true. I'll confirm that flag's meaning in HttpRequestUtil and compare it with sibling grid calls.

I'm keeping the parameter names and POST form-data format as they are. Whether they match what the modify endpoint expects, especially the unusual "cood", still needs a check against the API. A test should assert the request path, the method, that the auth flag is on, and that all five params are sent.